ShowMyAppsTask no longer lines up with the renamed model and callback API for merchant dynamics. It still calls the old loadMyApps and showMyApps names. It should use the current model loader and view update method so the "my apps" list keeps reaching the view.

Right now the task runs off the UI path. It asks presenter.model for the app list through loadMyApps and logs the result. It then checks isViewAttached. If the view is gone it logs a warning and stops. Otherwise it casts the view to FollowCallback and calls showMyApps with the list and the fromCache flag. The model and callback naming is being tidied across the merchant dynamics code. The cache task now calls loadCachedList, and the presenter casts to FollowCallback. So this task has to follow the same names: loadDynamicsList on the model and onListUpdated on the callback.

I only swap the two calls. The attach guard, the log tags and the passing of fromCache stay as they are. I also want to check that the model and FollowCallback really declare these methods with matching signatures. Callers and other implementers of the old names probably need updating too.

A test should pin down two things:
- the detached-view case still skips the callback;
- when attached, onListUpdated gets the loaded list and the flag unchanged.